In the self-return flow, if loading the equipment details or the return location fails, the screen stays on a spinner forever. The failure is only logged, and the customer gets no way forward. When either request fails, the spinner should go away and the customer should see a short "something went wrong, try again" message, so they know to retry rather than wait.

In this activity, getEquipmentInventoryService asks for the truck's details, or the trailer's if there is no truck. Only its onCompleted goes on to call getLocation. Its onError logs the HTTP body or the empty-body case and then stops. getLocation's onError likewise only calls GenUtils.logW. In both cases the centered progress bar stays up and nothing tells the customer. I'm handling this the same way the sibling self-return screens now handle a failed media upload: call hideCenteredProgressBar and show a short Toast with R.string.error_unexpected_try_again. That keeps the message and behaviour consistent across the whole flow, and I don't need a dialog or a retry mechanism.

In the equipment handler, the new calls go after the existing if/else on the error body, so they run whether or not there is a response body. I also have to update the two doc comments, which currently say errors are only logged or that getLocation never runs after onError. The equipment failure still won't trigger getLocation, which is correct, since one error should produce one toast. A test should force each request to fail and check two things: the spinner is hidden, and exactly one toast appears, with getLocation not called after an equipment failure.